The settings screen's code is hard to read and carries leftovers. A bare `0` is passed as the preferences mode, with a comment explaining that it means private. Views are cast redundantly after `findViewById`. Local names like `load`, `pattern`, `memoryLine`, `fragmentManager` (for a transaction), and `i`/`b` in the seek bar callback obscure intent. The mail handler also builds an `ActivityManager.MemoryInfo` that nothing uses. I want the file cleaned up so it reads clearly, with no change to behaviour. That means the same preferences, the same memory figure in the support email, and the same navigation.

Right now the settings fragment works, but it reads poorly. In onCreate it opens three SharedPreferences files: "key_fade", "key_dark_mode" and "key_hide_dur". Each is opened with a literal 0, and a comment says mode 0 is MODE_PRIVATE. In onCreateView every findViewById result is cast explicitly to Switch, SwitchMaterial, SeekBar or TextView. readTotalMemory reads the first line of /proc/meminfo and pulls out the last run of digits. It parses that as kilobytes and derives megabyte and gigabyte figures. The names involved, though, are `load`, `pattern` (which is really a Matcher) and `memoryLine`.

The mail click handler starts by evaluating `new ActivityManager.MemoryInfo()` and throws the result away. That is the only use of ActivityManager in the file. The object is never filled in or read, and the memory string comes from readTotalMemory. The about handler names a FragmentTransaction `fragmentManager`, which is actively misleading. The seek bar listener's onProgressChanged takes `int i, boolean b`.

I'll replace the literal 0 with Context.MODE_PRIVATE. The constant says what the comment said, so the comment can go, and I'll import android.content.Context. The value is the same, so the same preference files open. I'll drop the explicit casts. findViewById is generic in current APIs, and the assignment targets already give the type. I briefly considered keeping the casts for clarity. They add noise, though, and a wrong type would surface as the same ClassCastException either way.

I'll rename the locals in readTotalMemory to `firstLine`, `matcher` and `totalKb`. The regex, the loop that keeps the last match, and the arithmetic stay exactly as they are. I'll rename the transaction to `transaction` and the callback parameters to `progress` and `fromUser`, which match the framework's own meaning. Then I'll delete the stray MemoryInfo construction and the now-unused ActivityManager import.

On edge cases, Double.parseDouble still receives the last digit group of the first meminfo line. If no digits matched, it still gets an empty string, so behaviour on odd inputs is unchanged. The seek bar text still appends the progress and " Sec", and max stays 120. Removing the MemoryInfo line has no side effect I know of, since the object is simply discarded. The other files touched alongside this one are mostly renames, such as SliderFragment's `controlsTitleView` and the task class for lyrics searching, though SliderFragment also drops its `aid` local and its RelativeLayout import. I should confirm nothing else in the project calls into this fragment's fields by name. The fields themselves keep their names, so that should be fine.

Nothing outside this file needs to change for these edits. I still need to check that Context isn't already imported elsewhere in the file under a conflicting name, and that the build has no unused-import warnings left.

A test should confirm that toggling the fade and dark mode switches persists to the same preference files as before. Values stored under the old code must still be read back. It should also pin that dragging the seek bar updates the label to "<n> Sec", and that the support email still includes the total memory string computed from the first meminfo line. Opening About should still push AboutFragment onto the back stack under the "settingAbout" tag.